The sync-manager classes import the same model types, such as ServerResponse, OnlineParticipantParams, AssignModule and ModuleLockResponse, from many scattered packages. Each shared type should come from one agreed package, so callers and the response parser agree on one type and the code builds consistently.

This class pulls ModuleLockResponse, UserTopicDetail, AssignModule, OnlineParticipantParams and ServerResponse from app.client.core.entity. Sibling sync classes take the same type names from app.core.base.model, app.dto, app.entity, com.talbevel.app.model and several others. Many of them hand ServerResponse objects to ServiceResponseParser, which can only work with one real type. I'm consolidating on app.model as the single home. That package is new and short, and I'd rather not promote one of the existing client-specific paths.

For this file I'm only swapping the five imports to app.model. Method bodies stay as they are, and the simple class names don't change. UserTopicDetail is the one I'm least sure of, since no other file in this batch moves it, so I need to check that app.model actually declares it. I also need to check that the relocated classes keep the fields and accessors this class calls.

Some files keep a few imports from their old packages, for example AssignmentEntity2. Those still need a look, to confirm they don't depend on types that have now moved. Logging is also being moved to app.log in one place.

The main check is a full compile. Beyond that, a test should parse a sample response through ServiceResponseParser into app.model.ServerResponse, and should confirm that ModuleLockResponse and OnlineParticipantParams still map correctly.